When a flip page duration is configured (anything other than -1), the common in-animations finish by running the out-animation teardown. That logs "OutAnimationEnd End" and hides the layout and removes child views for pages that are coming in. In-animations should no longer take the out path when flip is active, while out-animations keep their current teardown.

In `onAnimationEnd`, the out branch is entered when the finished animation is either of `commonOutAnimations[0]` or `[1]`, or whenever `flipPageDuration != -1`. That last clause ignores which animation just ended. With flipping enabled, every animation goes down the out path, and the existing comment says so. An incoming page therefore gets its layout hidden and its child views removed right after it animates in. That is the bug.

I'm keeping the flip clause but excluding `commonInAnimations[0]` and `[1]` by identity, the same way the out animations are matched. The alternative is to drop the flip clause entirely. I don't know what other animations, possibly flip-specific ones, rely on it to reach teardown, so the narrower exclusion is safer. The comment needs updating to say the common in-animations are the exception. A test should set a flip duration and end each common in-animation, then check that the out teardown doesn't run. It should also check that common out-animations still tear down, and that some other animation still goes out under flip.